Tapping the close/back button on the photo tips screen should take the user back to the screen they came from. Today the button calls back into the tips screen's own showTips, so the user stays stuck on it. Separately, the renew requirements and instructions screens read their navigation arguments from a nullable bundle. Those screens always expect arguments to be present, so a missing bundle should fail clearly rather than surface later as an obscure error.

The click listener dispatches on kind. For kind 21 it casts the target to PhotoTipsFragment and calls showTips(), which re-shows the tips instead of leaving the screen. What users want is to return to the previous screen, so I'll call popBackStack() on the fragment's navController. That relies on PhotoTipsFragment exposing a navController property, which probably needs adding or checking. Popping the back stack is better than navigating to a fixed destination because the tips screen may be reached from more than one place. If showTips has no other callers, it can likely go, but I still need to check.

In kinds 1 and 2, RenewInstructionsArgs.fromBundle and RenewRequirementsArgs.fromBundle are given that.arguments, which is nullable. Switching to requireArguments() makes the non-null expectation explicit and throws a clear IllegalStateException when the bundle is absent. The shouldWarn routing itself stays as it is. A test should check that kind 21 pops back to the prior destination, and that both renew flows still read shouldWarn correctly and route to the warning screen when it is set.